The device mapping dialog has two problems. First, cancelling while a mapping is being written does not stop it: the remaining data frames and the closing frame still go to the light stick, and the mapping can still be reported as finished after the user cancelled. Second, a dialog opened on a given starting step, such as the search step, does not show that step. It keeps whatever the initial view setup left on screen, usually the selector. A cancel should stop all further writes to the stick, and the dialog should open on the step it was created with.

Right now each data item in the mapping sequence is posted with a fresh `new Handler().postDelayed`, at `delay*(index+1)` ms. The closing write goes on its own `finalDataHandler`, also a fresh Handler, at `delay*(data_size+1)`. When `DM_STATUS_MAPPING_FAIL` comes in, it calls `listener.onCancel()` and `cancel()`. Nothing keeps a reference to those handlers, so none of the posted runnables can be removed. They keep firing for up to `delay*(data_size+1)` ms after the cancel, write to the stick, and the closing one moves the dialog to `DM_STATUS_MAPPING_FINISH`.

I could keep a list of the posted runnables, or have each runnable check a cancelled flag. The simpler fix is one `mappingHandler` field that every mapping write is posted on, including the final one. The cancel path then calls `removeCallbacksAndMessages(null)` on it before notifying the listener. That drops every pending write in one call, so no frame goes out after the cancel, and neither does the closing write. Since this handler only carries mapping writes, clearing all its messages does not touch anything else.

The start-screen bug comes from `updateStatus` returning early when the new status equals `this.status`. The constructor already stores the starting status, so `onStart`'s `updateStatus(status)` compares the value with itself and does nothing. The views stay as `initViews` set them. Dropping the equality check would let repeated status updates redo their work, which the guard probably exists to prevent. Instead, in `onStart` I copy the status, reset the field to an empty string, and pass the copy in. The constructor's screen is then applied once, and the guard stays in place for later calls. The comment on `updateStatus` needs rewording to match.

The tests should check two things. First, after confirming the mapping and then clicking cancel, idling the looper well past the last scheduled write sends no frames. Second, a dialog built with `DM_STATUS_SEARCH` and then shown has the search layout visible, not the selector.